The helper in HighLevelEncoder that chooses a QR version (9, 26 or 40) is called getCharCountBits, and its parameter is a bare `i`. That misleads readers and callers into thinking it computes a character-count bit width. It should be named for what it returns, so callers read correctly.

Right now the static method takes an int `i`, passes it to ErrorFactory.ordinalOf, and branches on the result. An ordinal of 0 returns Version.getVersionForNumber(9), 1 returns 26, and anything else returns 40. Nothing about character-count bits happens inside it, so the name is simply wrong. The `i` parameter hides that the input is a size class for the version. I'll rename the method to getVersion and the parameter to versionSize, and update the Javadoc so it refers to the new parameter name.

I'll leave the body logic untouched. The nested ternary reads awkwardly, but rewriting it isn't part of this, and the mapping must stay exactly 0→9, 1→26, else→40. Every caller of getCharCountBits elsewhere in the project has to be updated, and I still need to search for them. A test should pin that mapping, including an input whose ordinal is neither 0 nor 1 falling to version 40.